When a contract draft covering several places is opened, each place's deposit row shows its stored deposit. Editing one of those rows and pressing done recomputes the total deposit from the edited value only, and the other places' loaded deposits are dropped. For example, with deposits of 100 and 200, changing the second to 250 should give a total of 350.00, and that does not happen today. The entry clerk has to retype every row to get a correct total. The total should always include the deposits that were loaded but not touched.

In the draft detail screen, refreshDepositInfo builds one deposit row per location number and fills its et_amt with the deposit loaded from the draft, or leaves it blank. Its done-action listener writes the entered value into every period and recomputes depositTotal. The total seems to be summed from depositMap. Before this fix, though, nothing puts a row's initial deposit into that map when the row is created. A value only reaches the map once someone presses done in that row. So with a loaded draft, editing one place puts only that place into the map, and the total leaves out the untouched places even though their fields show values.

The simplest fix is to record the deposit in depositMap, keyed by positionNo, at the moment the row is built in refreshDepositInfo. That makes the map agree with what the fields show from the start. I could instead change the done handler to re-read every row's EditText and sum them. That would couple the total to view parsing, and it would skip the map the rest of the screen probably relies on. Seeding the map where the row and its value are first known is narrower. I also update the method's doc comment to say it records the deposit.

One edge case is when no deposit is shown and the field is set to "". I still put the passed-in deposit (a double) into the map, so whether an absent deposit contributes zero depends on what the caller passes. That needs a look but is probably zero. Another is that refreshDepositInfo may be called again for the same positionNo. Because it is a map put, the entry is overwritten rather than doubled, which is what I want. Whether rows removed from the layout also leave the map is a separate question worth checking.

The test should open a draft with two places, A-01 at 100 and A-02 at 200, with answers for both the draft and market-section lookups. It should wait until the second row shows "200.0", then expand the deposit section. Then it types 250 into the second row and presses done, and asserts that et_deposit_total_input reads "350.00". That pins down that the untouched 100 stays in the sum. The test needs EditText, LinearLayout and RuntimeEnvironment imports to build the intent and inspect the rows.